On the teacher course-time screen, the saved slot codes for a day depend on the order in which cells were tapped. Tapping a day's evening and then its afternoon saves something other than the expected ascending "2,3" form, so times read back wrong. The saved codes should not depend on tap order.

mData walks the day names in data and builds one map per day. For each selected cell in dayApater.teachTimes that belongs to that day, the first matching slot replaces the "time" field and later ones append "," plus their number. So the text depends entirely on the order of teachTimes, which is click order. Cells "7" then "9" give day index 2 "1,3", but tapping them the other way round gives a reversed string that probably reads back wrongly when the codes are parsed. The slot-code test should tap a day's evening before its afternoon and check the saved value.

The simplest fix is to sort teachTimes at the start of mData. The sort is lexicographic on strings, not numeric. That is acceptable only because a day's cells have the same number of digits, so within one day string order matches numeric order, and cross-day order does not matter since each day is built separately. I will note this assumption in the method comment rather than parse the values to integers.